The version settings screen still checks connectivity and shows its "no network" toast through the old common network and toast helpers. Those helpers are being retired across the browser, so this screen should use the current ones and behave exactly as before.

Right now isNetworkAvailable asks NetworkUtils.isNetworkConnected with the application context. When that is false, it shows a ToastUtils toast with resource 2131821562 and duration 1, then returns false. Otherwise it returns true. The other screens changing alongside this one move from the same two helpers to NetworkUtil.hasNetwork and SafeToast.makeText, so this fragment needs to follow or it will keep depending on helpers that are going away. The download adapter switches to NetworkStatus instead, but that belongs to the download module. For a plain settings screen, NetworkUtil matches what the privacy settings fragment uses.

This should be a pure swap. The imports change and the two calls change, while the context, resource id, duration and return values stay as they are. The raw numeric resource id is unclear, and I am leaving it alone rather than mixing a cleanup into this. Any remaining NetworkUtils or ToastUtils references elsewhere still need a look. A test should pin down both branches: with no connectivity, isNetworkAvailable returns false and shows the toast; with connectivity, it returns true and shows nothing.